The generated Dagger factory for the investing portfolio watchlist flag, and its sibling flag factories, import Factory, Preconditions and Provider from packages where Dagger does not define them. They also call an unclear Preconditions.f method. These files don't compile against the real Dagger runtime, so the flag can't be injected. They should use the standard Dagger and javax.inject types and API.

Right now provideInvestingPortfolioWatchlistFlag wraps the module's Companion result in Preconditions.f. The imports are dagger.Factory, dagger.Preconditions and dagger.Provider. In real Dagger, Factory and Preconditions live in dagger.internal, and Provider comes from javax.inject. The null check Dagger uses for @Provides results is checkNotNullFromProvides. So the bad package paths and the short method name are the cause. I'll point the imports at dagger.internal and javax.inject and rename the call. The non-null check on the provided value stays exactly as it is.

I could add a local shim Preconditions class with an f method instead. That would just keep a parallel API around that the real runtime doesn't have, so I won't. The same fix is needed in every sibling factory in the commsec, zpoonboarding and assistant flag packages, including the one that imports from a Wc package. Some of the doc comments still mention Preconditions.f, so those need a look afterwards. A test should check that the factory compiles and returns the flag, and that a null from the module throws.